The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings will not compile. The bindings should use the standard id references so the project builds again.

In `FragmentClientPoolBinding.bind`, each required child (`drop_down_menu`, `drop_result_view`, `fl_child_container`, `rl_header`, and so on) is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The lookup logic is sound. Only the qualifier is wrong. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not something the build generates. Pointing every reference at `R.id.<name>` is the smallest fix. Adding an alias class or a shim would only hide the mismatch.

The same qualifier appears in many sibling bindings: `ActivityPeerFindCarManagerBinding`, `FragmentClueListBinding`, `FragmentClueOrderListBinding`, the clue pool/order cover and header bindings, and probably others. All of them need the same rename, or the build still fails. The lookup order, the null checks and the break-to-throw path all stay as they are. A compile of the module is the main check. A binding test that inflates a layout with one id missing should still name that first missing view.